The login screen code is hard to read and carries small mistakes. Its log tag is misspelled ("LdginActivity"), so filtering logs by the screen's name misses its output. The Android 6.0 permission check compares against a bare number instead of the named platform version. The login response handler also casts the response's `data` to `ResLogin` over and over, which clutters every access to `ParkId` and `SystemTime`. I want this cleaned up, matching similar tidy-ups in the other registration and verification screens, with no change in how login, device mismatch handling or permission requests behave.

Right now `LoginActivity` declares `TAG` as "LdginActivity", a plain typo. Anyone grepping logcat for the activity name will not find lines logged under this tag. `checkPhoneStatePermission` gates the `READ_PHONE_STATE` request on `Build.VERSION.SDK_INT >= 23`. In the handler, both the `RESPONSE_SUCCESS` and the `RESPONSE_FAIL` branches (each only when `msg.arg1 == 0`) first cast `msg.obj` to `ResLogin` into `res`. They then cast `res.data` back to `ResLogin` every time they read `ParkId` or `SystemTime`. That happens in the call to `spf.setUserMsg`, in the two `SERVER_TIME_STAMP` blocks, and in the `ParkId` extra passed along when the device does not match.

None of this is a functional bug. It is noise that makes the handler harder to follow, and the tag typo affects debugging. The plan is to fix the tag string, replace 23 with `Build.VERSION_CODES.M`, and read `res.data.ParkId` and `res.data.SystemTime` directly. `VERSION_CODES.M` is the constant for API 23, so the comparison keeps the same `>=` bound. Other screens get the same treatment. `StartActivity` uses the same constant, and the registration, verification and forgot-password handlers drop their `((ResVerification) res.data)` and `((ResRegister) result.data)` casts. This keeps the codebase consistent.

Dropping the inner cast only compiles if the declared type of `ResLogin.data` already exposes `ParkId` and `SystemTime`. It is probably typed through the response base class, perhaps as a generic or a concrete field. I still need to confirm this before relying on it, because if `data` were declared as `Object` the cast would be load-bearing. If it is typed correctly, the cast was always a no-op at runtime. The bytecode reads the same fields, and the existing null check on `SystemTime` stays exactly where it is. I am deliberately not restructuring the handler further, for example by merging the duplicated timestamp code in the two branches. That would mix a behavioral refactor into what should be a pure readability pass.

One side effect to keep in mind is that changing `TAG` alters the string logged under. Any saved log filters or scripts matching "LdginActivity" would need updating, though that is the point of the fix. I should also check whether anything else in the project references `LoginActivity.TAG` by value. The extras passed to the next screen ("phonetext", "phoneNo", "pwMD5", "ParkId") keep the same keys and values.

A test should pin down that behavior is unchanged. A successful login response with `arg1` 0 should store the phone number, the password hash and the `ParkId` from the response. When `SystemTime` is present it should set `SERVER_TIME_STAMP`, and when it is null it should leave the timestamp alone. A failure whose message contains the device-mismatch text should forward the same `ParkId` extra. A trivial assertion that `TAG` equals "LoginActivity" guards against the typo coming back.